Text in our binding classes is set through several different app-local "TextBindingAdapter" helpers. They live in various packages (app.adapter, app.adapters, adapters, bindingadapters, app.text, app.binding.adapter) and have differing method names. We want every binding that puts a string on a TextView to go through the one standard data-binding text setter instead. That keeps behaviour consistent and lets the scattered duplicates be retired.

In this binding class, three text writes (textRatingCount, actionText, noticeText) go through app.adapter.TextBindingAdapter.setText, each inside its own dirty-flag check. Sibling bindings use other copies of the same idea: bindText in one place, setText from a different package in another. I can't be sure they all handle null or unchanged text the same way, so behaviour probably varies by screen. The androidx TextViewBindingAdapter.setText is the shared, documented setter. It skips redundant writes when the text is unchanged and probably treats null as empty text. So I switch the import and the three call sites over to it rather than picking one of the app copies to standardise on.

The dirty-flag masks, the order of writes, and the executeBindingsOn calls for the included children stay as they are. Only the setter changes. Every other binding that uses a local TextBindingAdapter needs the same swap. After that, the local adapters can be removed once nothing references them, which still needs a check. A test should pin down that null text gives an empty TextView and that rebinding the same string leaves the view's text unchanged.